The helpers that size a GridView and a ListView to fit their content compute wrong heights. The grid adds horizontal spacing between rows, and empty adapters subtract one gap or divider. Heights should use the vertical row spacing and never shrink when there is nothing to show.

The grid helper adds gridView.getHorizontalSpacing() once per gap between rows. The gaps between rows are vertical, though, so a grid with different horizontal and vertical spacing ends up the wrong height. It should use getVerticalSpacing(). Both helpers also multiply by (rows − 1) or (items − 1). When the adapter is empty, that factor is −1, so one spacing or divider is taken away from totalHeight. The height can then go negative. I clamp the factor with Math.max(0, …) instead of adding an early return, so the setLayoutParams call still runs and resets the height for an empty list.

For the list helper I switch from calling listAdapter.getCount() again to a `count` local. The method probably already reads the count earlier, but I still need to confirm that such a local exists and holds the same value. Tests should cover a grid with different horizontal and vertical spacing, a single row or item with no gap added, and empty adapters giving exactly totalHeight.